Several test classes built on the shared app-test base each carry their own private copy of the same setup steps. They reach a signed-in dashboard with the needed permissions granted and its start-up intents cleared. They answer a screen's last permission request. They open the new-case screen with some free storage registered for recordings. The copies are word-for-word the same, so a fix to one has to be made in all of them, and new tests have to copy them again. The setup should live in the base class so every test uses one version of it.

Right now the abstract AppTest base offers signIn, next and waitUntil, and each subclass builds the rest itself. DashboardJobsTest has a private dashboard() and ProfileJobsTest has inline code that do the same thing. They grant READ/WRITE_EXTERNAL_STORAGE, WAKE_LOCK, DISABLE_KEYGUARD, CAMERA and RECORD_AUDIO, move from signIn to DashboardActivity, wait for AppDataHolder.currentUserLiveData to be non-null, and then drain nextStartedActivity. AudioRecordTest and VideoRecordTest each hold identical private grant(activity) and openNewCase() helpers. openNewCase() registers ShadowStatFs stats for FileHelper.getAppFolderPath(), clicks the send-case tile, moves to SendFilesActivity and grants what it asked for.

The plan is to move these into AppTest as public members. I'll call them signedInDashboard(), grant(activity) and openNewCase(), and add the imports they need, such as Manifest, ShadowStatFs, FileHelper, AppDataHolder and the two activities. The duplicate private versions then come out of the subclasses. DashboardJobsTest and ProfileJobsTest switch to signedInDashboard(). I keep the bodies exactly as they were so that every test sees the same behaviour. For example, openNewCase() still calls next(signIn(), ...) directly and does not go through signedInDashboard(). Those two paths really differ, because one grants permissions ahead of time and the other answers the request afterwards. Merging them would change how the recording tests run, so I'm leaving that for later.

One catch is LiveSessionJobsTest. It already has a private grant(a: Activity) that first waits until lastRequestedPermission is non-null, and it grants through its own app reference. A private member in a subclass with the same signature as a public base member won't compile, since Kotlin treats it as an override without the modifier and with weaker visibility. Its waiting behaviour is also different and it needs that wait. So I'll rename it grantWhenAsked and update its two call sites rather than force it onto the base version. The base grant reads lastRequestedPermission right away, which is fine for SendFilesActivity because it asks synchronously during setup.

After the move, the Activity, RuntimeEnvironment, ShadowLooper, DashboardActivity and SendFilesActivity imports in the recording tests, and the now-unused ones in DashboardJobsTest, may be left dangling. I should check each file and remove whatever is no longer used so there are no warnings.

No new behaviour comes with this, so the existing suites are the test. The dashboard tiles and drawer, feedback and notifications tests, the profile jobs, the audio and video recording tests, and the live-session tests should all pass unchanged. That shows the shared helpers behave just like the copies they replace.